The analytics tracker calls the Firebase Analytics client through single-letter methods `a()`, `b(name, bundle)` and `c(name, str)`. Nobody reading the tracker can tell that these fetch the app instance ID, log an event and set a user property. That makes the code hard to review and easy to misuse. The tracker should call the client through its real, descriptive API. Behaviour must stay exactly the same: the same events, user properties, Sentry breadcrumbs and tags, and the same app-instance-ID retry behaviour.

Today `AnalyticsTracker` holds a `firebaseAnalytics` field and calls it only through opaque names. It calls `a()` to get a `Task` for the app instance ID, both at setup and in `retryAppInstanceId`. It calls `b(name, bundle)` after stamping a "timestamp" into the bundle. It calls `c(name, str)` for user properties before mirroring non-null values to Sentry. It is unclear why these methods carry such names. From context their meanings are plain: `getAppInstanceId`, `logEvent` and `setUserProperty`. I will switch every call site to those names.

I am only renaming calls. I keep the control flow as it is: the success and failure listeners, the retry that has no failure listener, the null check before `setTag`, and the breadcrumb text. An alternative would be to wrap the cryptic calls in private helpers inside the tracker. That would hide the confusion without removing it, and it would keep the code tied to names that mean nothing. Calling the descriptive methods directly is simpler, provided the client type really exposes them. I still need to check that in the class behind `firebaseAnalytics`, along with its signatures and the `Task` return type.

The same kind of unclear naming shows up elsewhere. For example, `LogEventFunction` casts a field called `b` to `AnalyticsTracker`, and that should become `receiver`. Other call sites probably need the same treatment. Tests should confirm three things with a mocked client. First, that `logEvent` forwards the name together with a bundle that contains "timestamp". Second, that `setUserProperty` forwards null values but only tags non-null ones. Third, that a failed `getAppInstanceId` triggers exactly one retry.